The Robolectric screen tests each set up the fake backend on their own. Every class calls TestBackend.server() in its @Before, grabs the application context there, and keeps its own private texts(activity) helper. Some classes also hand-build authenticated posts by adding userid and a token fetched from the server. This boilerplate is copied across many test classes and drifts between them. Nothing ties the backend's lifetime to a test's start and end. I want every screen test to get the backend in the same way, scoped to each test, and to call shared helpers instead of keeping private copies.

Today this test class starts the backend implicitly. Its @Before method signIn() calls TestBackend.server() for its side effect, assigns context from RuntimeEnvironment.getApplication(), and signs a user in. It also keeps a private static texts(Activity) that only forwards to TestBackend.texts(activity.getWindow().getDecorView()). The claimed-packet test builds its own post to fuli.ashx. It appends userid and then a token taken from TestBackend.server().getToken(userid). The sibling tests (MiniGameScreensTest, ShituInviteTest) have the same shape, and ShituInviteTest has its own small helpers (as, bindPhone) for authenticated posts. The duplication is the problem. Whenever the harness changes, each class has to change too, and nothing ends the backend cleanly when a test finishes.

My plan is to have TestBackend expose a JUnit rule and have every class declare it as a @Rule field. A rule wraps each test with setup and teardown, so the backend is started and stopped at known points instead of being created lazily by whoever calls server() first. I could keep a static server and add an @After in every class. That still means repeating the lifecycle in each file, and it is easy to forget. A rule also runs before @Before methods, so signIn() can rely on the backend being up without calling server() itself.

The context moves into a final field initialised from RuntimeEnvironment.getApplication(). Field initialisers run when the test instance is created, and that probably happens inside Robolectric's sandbox, where the application already exists. I still need to confirm this holds for the runner version in use. userid stays assigned in @Before because it depends on the backend being live.

For the helpers, TestBackend gains a texts(Activity) overload that reads the decor view itself. It also gains postAs(userid, path, params), which attaches the identity and the token, so tests no longer reach into server().getToken(). Each private texts copy then goes away, and every call site uses TestBackend.texts. In this file the affected call sites are the event list checks, the detail screen check, and the final "0.30" assertion. The claimed-packet test posts "action=getAlipayHb" through postAs. The same edits apply to MiniGameScreensTest and ShituInviteTest, where the ad-task posts and phone binding should go through the shared helpers. The other screen tests that are not shown probably need the same conversion, and I still have to check each one.

The behaviour under test must not change. The event screen still waits for three items and shows "0.00". Opening the float packet still gives the "暂无广告，请稍后体验" toast and hides ll_float_hb. The claimed packet still shows its takers, including 阿杰, and "2/20 个红包", and the list then drops to two items showing "0.30". If these assertions pass unchanged under the rule, the refactor has preserved what the tests check. It would also help to confirm that two tests in the same class no longer leak state into each other, since per-test scoping is the point of the rule.